The navigation click listener assigns a throwaway local in every branch of its switch. Each assignment reads a static constant from the activity the branch handles, and the comment above the variable admits the value is never read. These reads tie the listener to constants it does not need. The settings branch also reaches into SettingsActivity's result launcher field directly. The listener should do only what each branch needs: finish the screen, log the event or open the language picker. That keeps it readable and lets the activities change their internals without breaking it.

Right now onClick declares `int i = 0`. Each case of the switch on `index` then sets `i` to some static on the matching activity: FeedbackActivity.DEFAULT_VALUE1, FireTvRemoteActivity.DEFAULT_STATE, IrRemoteActivity.REQUEST_CODE_NONE, RecentActivity.DEFAULT_VALUE3 and SettingsActivity.DEFAULT_INDEX. Nothing reads `i` afterward, as the comment says. The only effect is that the listener depends on those constants existing. The settings branch also uses `activity4.resultLauncher` as a raw field.

I'll remove every assignment to `i`, along with the comment that explains them. I could also drop the `int i = 0` declaration. It's harmless, though, and I'd rather keep this edit focused on the assignments and the coupling they create. For the launcher, I'll go through `getResultLauncher()` rather than the field, so SettingsActivity can keep the field private. SettingsActivity will need that getter if it doesn't already have one, and the field's visibility there is worth a look. The sibling listeners, ActionClickListener2, ClickDispatcher and OnClickDispatcher, drop the same kind of unused constant reads. Once nothing reads those constants, they can probably be deleted from the activities, but I should check for other users first.

Behaviour should be identical. Each branch still casts `baseActivity`, checks it is non-null, logs the same analytics events and either finishes the activity or launches LanguageActivityNew through the result launcher. The default case still assumes a SettingsActivity, so a mismatched index still fails on the cast as before. A test should click each index and check the same outcome: finish() is called for indexes 0, 2 and 3, and for any index other than 0 to 3 the settings event is logged and the language intent goes through the launcher.